The binding class for the start screen, which has a DrawerLayout root, and its sibling binding classes are written against a set of helper types with unclear names. There is a binding interface, two nullness annotations and a child-lookup helper. Anyone reading or calling these bindings cannot tell what contract they meet or what the annotations promise, and tooling does not recognise them. I want these bindings to use the standard AndroidX view-binding interface, its nullness annotations and its child lookup. Their public shape and their bind behaviour must stay exactly as they are now.

Right now StartNewBinding implements an interface called c_2. It marks every field, parameter and return with @o0_2, and marks the optional parent of inflate with @q0_2. Every required child is found through d_2.a(rootView, id). The names say nothing. From how they are used, c_2 is the binding contract that supplies getRoot, o0_2 and q0_2 are the non-null and nullable markers, and d_2.a is a child-view lookup that returns null when nothing matches. The rest of the class is ordinary binding code. The labelled missingId block checks the children in a fixed order and breaks at the first null. The drawerLayout field is simply the root cast to DrawerLayout. The navigation_layout_main child is kept as a plain View and handed to NavigationLayoutBinding.bind.

The problem is readability and interoperability, not behaviour. Code that wants to treat these objects as view bindings has to know about c_2. Lint and Kotlin callers get no nullness information from o0_2 and q0_2. My fix is to swap each one for its standard counterpart. c_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes androidx.annotation.Nullable, and d_2.a becomes ViewBindings.findChildViewById. I considered leaving the helpers in place and only adding comments, or wrapping them. Both keep a private copy of a contract that the library already provides. A direct replacement is cheaper and leaves the method bodies untouched apart from the lookup call.

The risk is a difference in semantics. Before I switch, I still need to confirm that d_2.a really matches findChildViewById, meaning it searches the root's descendants and returns null instead of throwing. The missingId logic depends on that null. I also need to confirm that c_2 declares nothing beyond getRoot, so that dropping it loses no method. I keep the order of the checks exactly as it is, because the class comment says bind stops at the first absent child in that order. I also leave untouched the two places that do not use the lookup: the drawerLayout cast of the root and the NavigationLayoutBinding.bind call on the included layout.

This cannot be done in one file. DocumentAlbumItemBinding, AlbumNewBinding, ContactItemBinding and the other bindings implement c_2 the same way, and they all need the same substitution so that nothing still refers to the old types. Any code that stores or passes a binding typed as c_2 probably needs its type changed to ViewBinding, and that needs a search. The module must also have the androidx viewbinding and annotation artifacts on its classpath. That also still needs a look. Once nothing references c_2, d_2, o0_2 and q0_2, I can check whether they can go.

The inflate paths stay as they are. The layout is still inflated detached with attachToRoot false, and attached by hand afterwards. With attachToParent true and a null parent, it still fails at addView, as the existing comment says. The @Nullable on parent now documents that a null parent is allowed, which o0_2 versus q0_2 never made clear.

A test should inflate activity_start_new, or build an equivalent tree. It should check that bind returns an instance that is a ViewBinding, that getRoot returns the same DrawerLayout that drawerLayout holds, and that each field points at the view with the matching id. A second case should remove one child, for example btnScan, and check that bind still fails and reports that child rather than a later one. That pins down that the lookup swap kept both the null-on-missing behaviour and the check order.